The date-string parser in Utility silently accepts input that only partly matches a pattern. Whatever text follows the matched part is dropped, so a malformed or unexpected time can produce a wrong Date instead of an error. Such a truncated value can then show up wrongly in screens like the work-change form's time field. Only a full match against one of the supported formats should count as parsed.

Today the parser normalises the string by turning 'T' into a space and '/' into '-'. It then tries "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm" and "yyyy-MM-dd" in turn with SimpleDateFormat.parse(String), moving on only on ParseException. That overload succeeds as soon as a leading part of the text matches and ignores the rest. So the shorter patterns, "yyyy-MM-dd" above all, can accept a string with trailing garbage and quietly drop the time or the junk. I switch to parse(String, ParsePosition) and accept a result only when it is non-null and the index has reached t.length(). Otherwise I fall through to the next pattern, and finally to the existing ParseException. This keeps the same pattern order and the same failure path, without catching exceptions to drive the loop.

Edge case: any input with extra characters after a valid date or time, such as a fractional-seconds suffix, now fails outright instead of being truncated. Callers that might pass such strings probably need a look. A test should pin down that the work-change screen renders its time field exactly, for example "2026-12-10(上午)08:30-11:30" on time1, before validation runs.